Several local variables and helpers in this SDK have unclear or misleading names. Examples are the long in getSPLong, a device ID held in a variable named for a phone number, and a bundle check called isNull that returns true when the bundle exists. Readers misread the logic as a result. The names should say what the values and checks really are, and behaviour should stay the same.

In getSPLong the result variable is called l1. The method first tries Settings.System.getLong when checkSettingPermission passes. If that attempt gives 0L or throws, it falls back to parsing getValue(context, key).toString() with Long.valueOf. The name l1 tells the reader nothing. I'm renaming it to value throughout: the initial 0L, the Settings assignment, the catch reset, the zero check, the fallback assignment and the return. Control flow and log messages stay exactly as they are.

The same cleanup applies in the other files that change alongside this one. The worst case is isNull in MetaDateUtils, which returns bundle != null. A comment there even has to explain the inverted name. Renaming it to isNotNull lets me drop that comment, and all three call sites must be updated with it. These are pure renames, so a test only needs to confirm that getSPLong still returns the Settings value when it is nonzero, and the parsed fallback otherwise.